The Pinkfong ID error type still refers to the AppAuth library and the app's strings through short, unclear member names, and through a context holder and message holder that the rest of the module is moving away from. The cancel, network and server mapping and the "ErrorCode:" suffix are hard to read and check, and they break as soon as the library is used through its normal public API. The wrapping should use AppAuth's named error constants and its error code. The network and server default messages should come from the shared app context and the module's own string resources, with the same behaviour as today.

Today `PinkfongIDError` builds its message from the wrapped cause. When that cause is an `AuthorizationException`, it appends a second line, "ErrorCode: " plus `cause.o`. `NetworkError` and `ServerError` get their `defaultConstant` on every access from `AppContext.getContext()`, using `ErrorMessages.networkError` and `ErrorMessages.serverError`. The factory in the companion sorts an `AuthorizationException` against `b_2.b`/`b_2.c` (cancelled), `b_2.d` (network) and `a_2.f`/`a_2.g` (server), and anything else becomes `EtcError`. I can't tell what these names mean from the names alone. The activity that starts the flow is already being moved to the plain AppAuth API (`GeneralErrors.USER_CANCELED_AUTH_FLOW`, `jsonSerializeString`, `authorizationCode`), and other screens are moving to `SharedAppContext`, so this class has to follow or it stops compiling.

My reading is that the old references map to USER_CANCELED_AUTH_FLOW and PROGRAM_CANCELED_AUTH_FLOW, NETWORK_ERROR, and the authorization-request SERVER_ERROR and TEMPORARILY_UNAVAILABLE, with `o` being `code`. I'll switch to those names. I'm keeping the `when (t)` equality match against the templates rather than switching on the `type`/`code` ints myself. The equality check keeps the intent readable, and it matches how the activity builds its cancel error with `fromTemplate`, so a cancel made there should still land on `AuthCancelled`. For the strings, I'll read from `R.string.networkError` and `R.string.serverError` through `SharedAppContext.get()`, and keep them as getters so they are not cached. I still need to check that both resources exist in this module's R.

A test should build each template through `fromTemplate` and check that it wraps to the expected subclass. It should check that an unknown code falls to `EtcError`, and that an `IOException` wrapped as a network error is not re-mapped. For auth causes, the message should end with "ErrorCode: " and the numeric code. The new view model uses `PinkfongIDError`, so its error handling probably deserves a quick look too.